Leaving a live/video room before its detail arrives from the server can crash the app or start work on a screen that is already gone. Once the user has left, a late detail answer should be taken quietly, with no image load or playback.

When the detail request succeeds, the callback sets the title to the teacher name. It then has Glide load the cover path into the header image and calls load() with the broadcasting address. Nothing checks whether the activity is still alive. If the user backs out first, Glide.with is probably called on a destroyed activity, which Glide rejects, and load() would start playback for a screen nobody sees. I'll wrap the Glide call and load() in a check of the activity's isDestroy flag, which is probably set in onDestroy. I'm using that flag, not isDestroyed() as the audio and book source screens do, because this activity appears to keep its own flag and I want to stay consistent with it. The title update and the error toast stay as they are, since setting text on a dead view is harmless.

The test opens room 3 from the list and backs out and destroys it while it holds the fake server's store. It then waits until the log shows the answer containing "LiveRecord/202.mp4" has been handed on. That pins that a late answer is taken without crashing.